The device configuration class names its state in ways that no longer match how the connection manager and the player screens use it. Session handles, request and teardown flags, the relay identifier and several helpers carry vague or misleading names. Runtime state that the manager reads and writes during connect, show and background work (connect progress, push-token registration, firmware checks, PTZ position, whether the first frame has shown) has no home on the device object. The build breaks and the code is hard to follow. Give the class names that say what each value means, with no change in behaviour.

Today the class keeps three native session handles under names that hide what they are for. lastValidationTime sits behind sessionValidA and is checked in checkSessionC. sessionTokenA sits behind sessionValidC and is checked in checkSessionA. sessionTokenB sits behind sessionValidB and is checked in checkSessionB. Each check passes the handle to Dra2JniLib.sessionValidation, and on failure clears both the flag and the handle. Going by how the callers use them, these are the live, playback and search connections. So I rename them liveHandle, playHandle and searchHandle, rename sessionValidB to searchConnected, and rename the checks isLiveConnected, isPlayConnected and isSearchConnected. The pairing of flag and handle stays exactly as it is. Only the names move. isIdle keeps checking the same three flags.

The six booleans isRelayOpen through isDataAlive are really connect requests and disconnect or reset markers for live and playback. I map them by position: liveRequested, playbackRequested, liveDisconnectRequested, playbackDisconnectRequested, liveResetPending and playbackResetPending. Then the helpers read correctly. isRelayActive becomes hasConnectFlag over the two requests. isP2pActive becomes isLiveDisconnecting, because it already ORs the fields that now hold the live disconnect and live reset flags. isDataActive becomes isPlaybackDisconnecting. isAnyActive keeps ORing the same four fields under their new names. I considered restructuring these into an enum or a bit mask, but the manager sets them one by one. A plain rename keeps the risk low.

relayHost becomes magicId, since it holds the identifier used by every server-routed type. It is also what userDataAddr is copied into when userDataPort is 0. That copy has to stay before the candidate checks, because hasServerHost reads the field, and the comment there needs the new name. getCurrentAddress and getCurrentPort become getHost and getPort. getHost still writes "" into a null field for the current type before returning it. getConnectMode, getDefaultHost and getDefaultPort become getP2PConnectType, getP2PMasterHost and getP2PMasterPort. isConnectTypeReady becomes usesP2P with the same switch. hasConnectOrder becomes isTryingMethods. hasAnyAddress becomes hasAlternativeMethods. getConnectTypeName becomes getConnectMethodName, which also touches the verbose log in the next-type step. relayIndex becomes abcSupport, and pendingSessionId becomes reasonText. bestChannel becomes audioChannel.

The manager also needs fields that simply don't exist yet. It uses backgroundTask, tokenRegisterPending and fwUpdateAvailable. Going by their names, the connect, show and background steps probably need connecting, disconnecting, firstAttempt, backgroundFailed, the token removal flags, the firmware check flags, liveShowing, playShowing, searchDataReady, connectType and the three PTZ values. I add them as plain public fields with a short comment grouping them as runtime state. I also add videoShown, for when the first live frame lands in qrCodeBitmap, and skipSave, for devices left out of the saved list. I still need to decide whether the copy-from routine should carry these runtime fields. My inclination is to treat them as per-session state.

Other code has to follow. The copy routine and resetAddresses use the renamed fields. The manager maps its stored ABC channel and camera info onto sessionIndex and channelBits. Its push topic, token time, push setting and firmware check time land on existing fields. The player screens switch to the new listener and storage names. Every caller of the old method names needs updating. Anything else in the project that still uses them will fail to compile, which makes gaps easy to find.

Tests should pin down a few things. Each is*Connected returns false without touching the native library when its flag is clear. On a failed validation, each clears its own flag and handle and leaves the others alone. The copy routine carries magicId, abcSupport and all three handles. getHost returns magicId for relay and P2P types and turns null into "". The disconnecting helpers and isAnyActive report true for exactly the right flags.